In the AdMob adapter, the failure callbacks give the error string built by buildErrorMessage a different local name in each class (loadErrorCause, errorCause, loadCause), and the load methods call their listener parameter "callback". This makes the parallel code harder to read and compare. The names should be uniform across the ad types, with no change in behaviour.

In RewardedLoadCallback.onAdFailedToLoad, the result of adapter.buildErrorMessage(loadAdError) is held in loadErrorCause. That string goes into the debug log with adapter.rewardAdId and then to every non-null listener in the "reward" set through onAdFailedToLoad. The sibling classes do the same thing under other names. NativeAdListener and BannerAdListener use errorCause, InterstitialLoadCallback uses loadCause, and both full-screen show-failure callbacks also use loadCause, even though that path is about showing, not loading. I'm settling on errorMessage everywhere because it says what the value is and fits the method that builds it. In the same pass I'm renaming the "callback" parameter of the load methods in AdmobAdapter to listener, since it is an AdEventListener.

This is purely a rename. The log format strings keep their existing text, including the "errorCode=" and "loadCause" labels, so log output stays identical. The empty-listener early return and the null checks also stay as they are. No new test is needed; the existing tests should still pass, and a listener should still receive the same adId and message.